The garden activity tests hang now that the garden's speech bubble shakes forever. Idling the main looper never finishes, because there is always another animation frame queued. The tests need to run to completion again without losing the endless shake in the app.

GardenActivityTest extends AppTest and drives the garden screen under Robolectric. The speech bubble's shake animation, which lives in utils/AnimationUtils, now repeats without end. While the Choreographer runs frames on its own, each frame posts the next one. Any idle of the main looper then has pending work forever and never returns. I don't want to make the animation finite or add a test-only switch to the production code, because the endless shake is what the app is meant to do.

The fix belongs in the test. I add an @Before that calls ShadowChoreographer.setPaused(true), so frames advance only when the test moves the clock. Idling then just drains real messages. Tests that check toasts or navigation keep working, while anything that depends on animation progress must now advance time on purpose. Other test classes that open the garden, perhaps through MainActivity, probably need the same treatment, or the setting should move into AppTest. A test should confirm the garden opens and the looper idles to completion.